Builder code across the navigation library reaches the message it is building through a field named `b_2`. The name says nothing about what it holds, and it is easy to misread next to other short fields. Call sites, including this builder's waypoint-adding methods, should use a name that says plainly that it is the builder's message instance.

In `bq`, both `a(br)` and `d(bs)` check `this.b_2.m()`. If that check is false they call `q()` first. Either way they then cast `b_2` to `bv`, null-check the waypoint, call `itinerary.d()` and add the waypoint to `itinerary.c`. The field is the builder's in-progress message, so I am renaming it to `instance` in the builder base class. The logic stays exactly the same: the same `m()` check, the same `q()` call, the same cast and add.

A rename touches every reader of the field, so every reference has to move in the same change or the build breaks. That covers the sibling builders (`y`, `k`, `ad`, `h`, `fu`, and others), the Duration and Timestamp helpers, the Kotlin extension property `b` and its doc comment, and the tests that poke the field directly, such as `ArrivalCapabilityTest` and `RestrictionLegendTest`. Something like `ci`, which extends `bb`, probably inherits the field through the same base class, but I still need to check that. No new test is needed. The existing builder tests compiling and passing again is what confirms that nothing changed in behaviour.